The drop-shadow color click listener imports the whole RecyclerView class only to compare an adapter position against its "no position" constant. It should stop depending on that import while behaving exactly as it does now when a color swatch is tapped.

In DropShadowColorClickListener, a tap with a listener set calls onColorSelected with the captured position. It then scrolls to clickedHolder.getAdapterPosition() only when that value is not RecyclerView.NO_POSITION. That comparison is the only reason for the androidx RecyclerView import. The value of that constant is -1, so I can compare against the literal and drop the import. I'll extend the existing comment to say that -1 means NO_POSITION, so the bare number stays readable. A named local constant would also work, but one comparison doesn't need it.

Nothing else in the method changes. The null-listener guard stays, and so does the split between the live position used for scrolling and the bound position. The listener renames in the other adapters are separate and don't touch this class. A test should check that a holder reporting -1 never triggers scrollToItem, and that a valid position scrolls with smooth set to true.